The watermark animation restarts over and over instead of running steadily once the view has a size. Each restart cancels the running animator and creates a new one, which wastes work and can make the watermark flicker. It should start once and be replaced only when its inputs change.

In this block, once the view has a positive width and height, I cancel the current animator and assign a fresh one from WaterMarkAnimator.animate(view, duration, alpha). The animator variable is probably Compose state, judging by the mutableStateOf and delegate imports. The block probably runs in a read-observed scope, such as the AndroidView update lambda. If so, reading animator just to cancel it subscribes the block to that state. The assignment right after then invalidates the block, so it runs again, cancels the animator it just made and builds another. That is a self-triggering restart loop.

I'll wrap the read in Snapshot.withoutReadObservation, so cancelling the old animator no longer subscribes the block. The write stays as it is, and the block should still re-run when the state it actually reads changes, such as duration or alpha. I could turn animator into a plain non-state holder instead, but other code in the component, such as disposal cleanup, may rely on it being state, so the untracked read is the smaller change. The cancel itself must stay so that replaced animators don't keep running untracked. A test should check that animate is called once after the view is measured and stays at one across later frames. It should also check that changing duration or alpha cancels the old animator and creates exactly one new one.